Scrolling to the bottom of single-person search results does not load older matches. It either refetches the same first page or, after the first load, never loads again. Reaching the end of the list should request the results older than the last one shown and append them, so people can page back through everything that matches.

Right now the scroll listener sets requestType to "getOldData" and bumps page, but page is never sent with the request. The "getOldData" branch of loadMessages calls requestMessages(-1, -1), which is the same request as a fresh search, so it just brings back the first page again. On top of that, loadMessages sets loading to true and nothing in this class ever resets it. Since the listener only starts a load when !loading, nothing loads after the first call. The onFinish callback already records the first and last ids from non-empty results, so lastMsgId is there to use as a cursor.

My plan is to have "getOldData" set refreshType to 2 and pass lastMsgId as the "before" cursor, rather than trying to make page mean something. Both the pull-to-refresh and load-more branches end in onFinish, so that is where I'll clear loading and call finishRefreshing and finishLoadmore. That keeps the guard against starting a second load while one is still running. An empty result leaves the old cursors in place. The test should perform a search, scroll the results to the end, and check that the next commbookv2 request carries before set to the last result's id, 702.